In the unused vouchers list, paging breaks when a load-more request fails or overlaps with another. A failed "load more" still advances the page, so the next attempt skips a page. A late response can clear or fill the list using the wrong page. Paging should stay consistent through errors and out-of-order replies.

Right now `post(isLoad)` reads the shared `pageNo` field at the time each response comes back. Callers probably increment `pageNo` before calling `post(true)`. So when the request errors, nothing rolls it back, and the next load-more jumps ahead. In `onResponse`, the check for whether to clear `list` uses `pageNo == 1`. That means a refresh that resets `pageNo` to 1 while a load-more is still in flight can make the older reply clear the list, or the reverse.

I'll capture `pageNo` into a final local `requestPage` when the request starts and use it for the first-page check. On error, I decrement `pageNo` only for a load that is still the current page, so a newer request's state isn't undone. On success, a load-more whose page no longer matches is dropped before parsing. Refresh responses aren't dropped this way.

A test should cover three cases: a failed load-more followed by a retry fetches the same page, a stale load-more reply is ignored, and a refresh reply clears the list.